Searching among friends shows duplicates. When the result list asks for its next page, the same friends come back again, so a single match such as "bob" can appear more than once. Friend search should page like user search does, so each friend appears exactly once.

Today RequestExecuter.searchFriends sends only the query to "users/friends". SearchFriendsContentFragment already keeps mOffset and mLimit for paging, but it cannot pass them through. As the list draws and asks for more, each request returns the whole first result again and appends it to mList. The general user search already sends "offset" and "limit" to "users/search". I will give searchFriends the same offset and limit parameters and have the fragment pass mOffset and mLimit. I prefer this to deduplicating mList on the client, because that would hide the wasted requests and would not be real paging. Other callers of searchFriends, if there are any, still need a look.

The existing test only waits until the first adapter item is non-null, so a duplicate row would pass unnoticed. The test should wait for exactly one item. Then it should give the next-page request a moment to run and check that there is still one item. That pins down that an empty second page adds nothing before bob's row is clicked.